ResourceExtractor has many differently named ways to read a dimension resource as a pixel value, among them f, getDimensionFloat, getDimen, getDimensionSize, getDimensionValue, getTextSize and getDimensionPixel. Call sites use them at random, which makes code harder to read and review. All dimension lookups should go through one consistently named accessor.

Across the app, the same job of turning an R.dimen id into a float pixel value is spelled several ways. In ConnerMarkView, the textSizePx field and applyGradientBackground call a method named only f. Other call sites use getDimensionFloat, getDimen, getDimensionSize, getDimensionValue, getTextSize, getTextSizeDimension and getDimensionPixel. getDimension already exists and is used next to these, for example for store_margin_left, and it returns a float that callers cast or call toInt on. I'm settling on getDimension because it is the name most callers already use and it matches Android's Resources.getDimension.

Before swapping each call, I need to confirm the aliases really return the same unrounded float. A variant that rounds like getDimensionPixelSize would move values by a pixel, for example in the rounded corner radius or the text size. Casts at each call site stay as they are. Once no callers are left, the aliases can probably go, but other files still need checking first. A test should pin that getDimension returns the raw scaled value for a known dimen.